On the backup screen, each category (villagers, accomplishments, bundles, challenges, gifts, items, quests, stamp cards) shows only its title and its last upload and download dates. The only way to back up or restore anything is the "upload all" or "download all" button. That is heavy-handed when someone wants to restore just their gifts or push only their stamp cards. Each category's row should have its own upload and download buttons next to its last dates, so one category can be synced on its own. The device-id field and the all-category buttons should stay.

Today StateScreen builds a list of Triples, one per category. Each Triple holds a string resource and that category's upload and download dates from the view model's state. In the LazyColumn, every entry becomes an item with three Texts. The first is the title in MaterialTheme's titleMedium style. The other two are the upload and download lines, and each falls back to the never_uploaded or never_downloaded string when its date is null. Nothing in a row can be tapped. Push and Pull sit above the rows and act on every category at once.

The gap is simply that a row has no actions. The Triple only carries a title and dates, so this screen has nothing to attach per-category callbacks to. There is already a row composable, BackupRowsContent, that renders a category with its upload and download buttons and their dates. It takes the model's mutable state, the model, and a category index. Its buttons go through BackupActionCallback, which launches the matching upload or download step on the view model's viewModelScope, the same way the screen's other events run.

I could extend the Triples with two lambdas and draw IconButtons inline. That would duplicate a row layout that already exists and would need its own mapping from category to view-model calls. Reusing BackupRowsContent keeps one definition of a row. So I drop the Triple list and emit one item per category index, 0 through 7, and call the row content from inside each item. The row is a lambda that expects the item scope, the composer and a changed-flags int, so I invoke it with this, currentComposer and 0, and that needs the currentComposer import. It needs model.mutableState cast to S.f0_2. That type name is unclear, and I need to confirm it really is the type the row expects before relying on the cast. The docs comment on StateScreen should describe the row as buttons plus dates, and a short comment in the loop should record which index is which category.

The ordering changes. BackupRowsContent numbers the categories with villagers at 0, then accomplishments, bundles, challenges, gifts, items, quests and stamp cards. Villagers therefore move from the bottom of the list to the top. That is fine, but it is a visible difference.

I also need to check how a category index turns into a callback index. BackupActionCallback pairs an even index for upload with the next odd one for download: 0/1 villagers, 4/5 accomplishments, then up through 16/17 stamp cards, with nothing at 2/3. That is not simply twice the category, so I need to read how BackupRowsContent computes it and make sure every row lands on a handled index. I should also confirm that the row still shows the never-uploaded and never-downloaded wording when a date is null, since those strings used to be chosen here. Once the rows stop using them, the MaterialTheme and BackupState imports have no uses left here and can go in favour of the BackupRowsContent import.

A test should render the screen and check that all eight rows appear in the new order. Each row should show its dates, or the "never" text when a date is null. Tapping a row's upload or download button should call exactly that category's upload or download step on the model and nothing else. The device-id field, Push and Pull should still be present.